The class that defers the call to SubkeyDialogKt.AddSubkeyDialog is typed against opaque short names: it implements hb.e_2, stores callbacks as hb.f_2 and hb.a_2, casts its composer to a2.p_2, and computes its changed value with a2.d_2.a0(1). Nobody reading it can tell what contract it fulfils or what those calls mean. I want it typed with the real Kotlin function interfaces and Compose runtime types, as the sibling dialog lambdas are being updated, so the code reads and links against the actual APIs. Its behaviour must not change.

ListItemComposable captures twelve values and, when invoked with a composer and a flags object, replays them into AddSubkeyDialog. Right now it implements hb.e_2, keeps onChange as hb.f_2 and onDismiss as hb.a_2, casts the composer argument to a2.p_2, and always passes a2.d_2.a0(1) as the changed value. Going by the two-argument invoke and the sibling classes, hb.e_2 is probably Function2, f_2 Function3, a_2 Function0, p_2 the Compose Composer, and a0 updateChangedFlags. The other dialog lambdas (DialogActionLambda, KeyShareAction, ProcessKeysAction, TaskFunction) get the same renaming, so I follow their pattern instead of adding local aliases or wrappers.

Only the types and the call change. The flags argument is still only checked to be a non-null Integer, through the cast and getClass(), and its value is still ignored; changed is always updateChangedFlags(1). items is still cast back to List, and the return value is still Unit.INSTANCE. I also rewrite the comment that names a2.d_2.a0 so it matches the new call. onConfirm stays hb.g_2 because I am not sure what it maps to. It needs a look together with AddSubkeyDialog's parameter list, since the argument types there have to match the new field types and the constructor signature. Callers that build this class with the old interface types need checking too.

A test should invoke the class with a composer and an Integer, and confirm that AddSubkeyDialog gets all twelve values in the same order, with the changed value equal to updateChangedFlags(1) whatever integer was passed. It should also pin down that a non-Integer flags argument fails at the cast before anything renders.